Media metadata returned by the Cast plugin's getMediaInfo is wrong for JS callers. Well-known keys come back under their long Android constant names instead of short JSON names like title or seriesTitle, and every value is read as a string, so fields like track numbers are lost or mistyped. The result should match the JSON shape MediaMetadata.toJson() used to give.

At present getJSONFromMetadata puts the media type in metadataType, then loops over metadata.keySet() and stores each value under its raw key using metadata.getString(key). The well-known keys are full constant strings with the prefix com.google.android.gms.cast.metadata., so JS sees that whole string rather than title. Reading an int or double key through getString probably yields nothing useful, so a track number never arrives as a number. I plan to strip that prefix from well-known keys and turn the rest from upper snake case into camel case, so SERIES_TITLE becomes seriesTitle. Custom keys keep their own names. For the value, MediaMetadata.getTypeForKey picks the getter: 2 uses getInt, 3 getDouble, 5 getTimeMillis, 4 getDateAsString, and anything else getString. Naming by rule saves keeping a hand-written table of keys.

The current test asserts the title under MediaMetadata.KEY_TITLE, which only passes because the raw key is used today. It should now look for "title" instead. I'll also put KEY_TRACK_NUMBER = 7 into the metadata and check that it comes back as trackNumber with the int 7. That pins down both the renaming and the typed value, while the image URL check stays as it is.